The string and enum helper class is named `StringUtils2`, and the numeric suffix says nothing. Call sites across layout, measurement, hashing and UI code use it. The helpers should be reached under the plain name `StringUtils` so the codebase reads consistently and no one wonders what the "2" means.

In this file, WidgetRun calls `StringUtils2.toZeroBased(target.type)` in two places. Both turn an anchor type into an index that picks the matching run anchor. The first picks an anchor from the horizontal or vertical run, with index 1 giving `horizontal.leftAnchor`. The second accepts only indexes 1–2 or 3–4 and returns null for anything else. The helper behaves correctly. The problem is only the name, so these call sites just need to point at `StringUtils`, and the index logic stays exactly as it is.

I'm renaming the class rather than adding a forwarding alias. An alias would keep two names alive for the same helpers. The same switch is needed everywhere the old name is used: GuideWidget, ConstraintWidgetMeasurer, the hashCode implementations that use `inIntList`, and the UI code that uses `concatPair` and `concatTriple`. I still need to check that no existing `StringUtils` class or import clashes with the new name. A full build should confirm that nothing still references `StringUtils2`. Existing anchor-resolution and hashCode tests should pass unchanged, since the behaviour is the same.